In AnimatorTracker, the int array that `track` and the `TrackedAnimator` constructor receive is called `iArr`. That name says nothing about what the array holds. It should read as the values tied to each tracked animator, so the code is easier to follow and maintain. Behaviour must not change.

`track(int[] iArr, ValueAnimator valueAnimator)` wraps the pair in a `TrackedAnimator`, adds `animationEndListener` to the animator, and stores the wrapper in `trackedAnimators`. The `TrackedAnimator` constructor assigns `iArr` to its `values` field and `valueAnimator` to its `animator` field. The field already has the meaningful name, so the parameter should match it. I will rename the parameter to `values` in both places. Inside the constructor the new parameter shadows the field, so the assignment has to become `this.values = values`. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler rejects anyway.

This is the same cleanup that is going through the ChaCha classes and `scheduleRefresh`. Nothing public changes: the signatures and the field stay the same, so callers need no edits. There is no new logic to test. A quick check that a tracked animator still keeps the same array instance is enough.